Code that needs the current user and device reads the session in several inconsistent ways: through `UserSession.instance`, through properties on `UserSession` directly, or through `LoginSession`. Every call site should use a single session API, so callers agree and the session internals can change without touching each caller.

In SpoDetailsViewModel, both `getBloodOxygenGraph` and `getLocalSpoGraph` fetch the user and device through `UserSession.instance.getUserId()` and `getCurrentDeviceId()`. Elsewhere the models mix `UserSession.instance.userId`, `UserSession.userId` and `LoginSession.userId` to get the same values. That mix suggests the session is being moved to an object-style API with accessor functions. So here I call `UserSession.getUserId()` and `UserSession.getCurrentDeviceId()` directly, with no `instance` hop. I use the getters rather than direct properties because the other models settle on the getters too, and getters leave room for computed values later. The behaviour should not change, since the same user and device ids still go to `spoModel` and the graph query.

Every caller has to change together, or code that still reaches `UserSession.instance` or `LoginSession` will stop compiling. Whether anything else still uses those two needs a look, including files I am not touching here. A compile check is the main safeguard. A small test could pin down that the local graph path passes the session's user and device ids through to `getLocalSpoGraph`.